The transfer engine and related classes are full of leftover clutter. There are unused local variables, such as an `insertIndex` counter, `startIt` flags and a `sources` HashSet that is allocated and never read. There are also temporaries that exist only to be returned. This triggers compiler and IDE warnings and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In TransferEngine, `getIndexOfTransfer` sets `returnValue` to -1 and then overwrites it straight away with `transfers.indexOf(transfer)`. The -1 is never observed, so returning the indexOf result directly gives the same answer. `getTransferInQueueForShow` declares `insertIndex` and never uses it. Both `addTransfer` and `addTransferWithLowPriority` declare `startIt = true` and never read it, as far as the code shows. `postponeTransfers` allocates a `HashSet` sized to `transfers.size()` outside the synchronized block and never touches it. Removing that allocation also drops an unsynchronized read of the list size, which is harmless. The HashSet import may now be unused and still needs a check.

I am choosing to delete the dead code rather than wire these variables into logic. Nothing suggests they were meant to be used, and the goal is a change that preserves behaviour. The same sweep covers Transfer, ShowProvider, FileProvider and FileProviderFactory, where I inline return temporaries and drop redundant casts. No new tests are needed. The existing ones around transfer queueing and filter matching should still pass, because only dead stores, temporaries and redundant casts go away.